The calendar slot picker adapter no longer fits the rest of the calendar code. It builds on an old list adapter base and passes callbacks, a diff comparator and a delegate factory that don't match what the module now uses. It should build and show slots through the shared core colored list adapter.

Today `SlotPickerAdapter` extends `ColoringListAdapter` from the `adapter` package. It takes a `SlotPickerCallbacks` and compares items with `SlotPickerDiffCallback`. It gets its delegate from `CalendarDelegates.createDelegate`. The sibling `SlotPickerAdapter2` already imports `com.dravono.apps.core.ui.list.ColoredListAdapter`. The diff object `SlotDiffCallback2` now overrides the real `DiffUtil.ItemCallback` methods. The slot delegates are being retyped from `SlotPickerListener` to `SlotPickerCallbacks`. Because of all this, this adapter is the odd one out and probably no longer compiles.

I'll point it at the core `ColoredListAdapter` and pass `SlotDiffCallback2`. I'll call the package-level `createDelegate` rather than the `CalendarDelegates` qualifier. The constructor will take `CalendarCallbacks`, which I expect `createDelegate` to want; that signature still needs a check. I keep `SlotDiffCallback2` rather than reviving the old comparator so both adapters diff the same way. Its `areContentsTheSame` always returns true, so an equal state is not rebound and `getChangePayload` is never called. A test should build the adapter with a coloring provider and callbacks, submit a state, and check that the delegate binds it.